HomeModel has small bits of clutter that make it harder to read than it needs to be. The error branch of the delete-event response declares its JSON variables far from where they are used, and the device description is wrapped in a redundant string conversion. I want it tidied with no change in behaviour, as part of a wider cleanup.

In the delete-event callback's non-success branch, `object`, `mensaje` and `status` are declared before the try block but only used inside it. Nothing after the catch reads them. Declaring each where it is assigned inside the try narrows their scope and drops the empty line at the top of the block. The error body is still read through `Objects.requireNonNull`, and `mensaje` and `status` are still passed to `deleteEventSuccess`. The JSONException handling stays as it is. `getModelDevice` wraps a concatenation of String pieces in `String.valueOf`, which is a no-op, so I return the concatenation directly.

I'm deliberately not touching behaviour. I leave alone the success path's double `response.body()` read and the presenter still receiving error statuses through `deleteEventSuccess`, since both are outside a readability pass. The same kind of cleanup is going into Utils and the calendar decorators. Because nothing observable changes, the useful tests are existing ones. One should confirm an error body with message and status still reaches the presenter unchanged. Another should confirm the device string keeps its "manufacturer model release name" format.